The DI root gives the carrier selection screen a single "carrier selection interactor" (id 30). The screen needs two things from it: the carriers for a return mode and a carrier's drop-off points. Today nothing lets that single object supply both, so the screen cannot be built from what the root provides.

Today this file only has helpers on CarrierSelectionViewModel, such as loadCarriers, which calls fetchCarriers with the return mode and the selected carrier id. The view model's injected constructor takes GetCarriersInteractorByReturnMode and GetCarrierDropOffPointsInteractor as two separate arguments. The DI root, however, passes one object for id 30. I could change the primary constructor, but that would probably break the existing @Inject wiring and any callers. Instead I'll add a small public class, CarrierSelectionInteractors, that holds both interactors as plain vals. The view model then gets a secondary constructor that unpacks the holder and delegates to the primary one.

That secondary constructor also takes a CarrierPlaceholder, which it ignores. I still need to check what the root actually passes in that slot. A test should build the view model through the holder and assert that loadCarriers hits the carriers interactor and that drop-off lookups reach the dropOffPoints interactor, with neither one swapped for the other.